In the location callback of PeerFragment, every view access is written with a redundant `PeerFragment.this.` qualifier. It makes the code noisy and inconsistent with the rest of the fragment. The same cleanup is wanted in the other fragments' callbacks, with no change in behaviour.

Inside the anonymous callback that receives the chosen city, the code saves the choice to SharePreferenceUtils and stores it in mCityBean. It then toggles viewLocation and viewErrorLocation. It fills addressTvP and addressTvC, using the city name in both fields when the province name is empty. Finally it sets isLocationSuccess and calls onRefresh. Only the view accesses carry the explicit outer-class qualifier. mCityBean, isLocationSuccess and onRefresh are already used unqualified, so the style is mixed within a single block.

The outer qualifier is only needed when the anonymous class has a member with the same name that would shadow the outer one. I still need to check that the callback type declares nothing called viewLocation, viewErrorLocation, addressTvP or addressTvC. If it does, dropping the qualifier would silently change which member is used. If nothing shadows them, the compiled behaviour is identical. A test should confirm that the header fields and view visibility still update after a city is chosen. ForgetPasswordFragment needs the same cleanup, with the same shadowing check for showMessage, sendCodeSuccess and getActivity.